When the wish screen's view is recreated, for example after a configuration change or when returning from the back stack, another copy of the wish-details page is stacked on top of the existing one. Users then have to press back several times to leave. The details page should appear once per fragment, however often the view is rebuilt.

Right now onViewCreated in WishFragment calls pushFragment unconditionally with a new app.wish.WishFragment instance built from getWish(). onViewCreated runs every time the view is rebuilt. The child fragment manager keeps its back stack across view recreation and restores it after process recreation. So each rebuild adds one more details entry on top of the root profile page.

I plan to guard the push with getChildFragmentManager().getBackStackEntryCount() == 0. Checking the back stack directly covers both the restored-state case and the view-only recreation case. A savedInstanceState == null check would miss the second one, because a view recreated from the parent's back stack gets a null bundle while its child stack persists. I'm assuming pushFragment adds to the child back stack; that needs a look in BackStackFragment. A test should recreate the view and assert the back-stack count stays at one.